The alarm list adapter carries some clutter that makes it harder to read: an extra pair of parentheses around the system-service cast, and a loop that ends each iteration with an `else { continue; }` that does nothing. Tidy these up without changing how alarms are scheduled, toggled or deleted.

In the view holder constructor, `alarmManager` is assigned from `mContext.getSystemService(Context.ALARM_SERVICE)`, and the cast to `AlarmManager` is wrapped in a redundant outer pair of parentheses. Further down, inside a loop that searches for a match, the matching branch calls `notifyDataSetChanged()` and breaks. Its `else` branch only says `continue`, and nothing follows it before the iteration ends, so it adds nesting and suggests logic that does not exist. Dropping the outer parentheses and the whole `else` branch leaves the same behaviour with less noise.

I am not restructuring the loop, for example with an early return or a stream search. This is a readability cleanup, and a larger rewrite would risk changing when `notifyDataSetChanged()` runs. I do need to confirm that no statements follow the `if` inside the loop body, because if they did, removing `continue` would start running them. A test should confirm that toggling and deleting an alarm still updates the list and the `AlarmManager` state exactly as before.